The daily-mission update methods in DbAdapter build "Result:" strings from the update return value and then never use them. This leaves dead locals in the code. Also, updateDailyMission names its last parameter reward, but the value is written to the finished column, which misleads callers. The code should read cleanly and say what it does, with behaviour unchanged.

Two methods take a similar approach. The one that marks a mission finished by stationId and materialId sets KEY_FINISHED to 1 and calls database.update. It then concatenates the returned row count into a local String called result, which nothing reads. updateDailyMission writes newCount to KEY_MATERIALCOUNT and does the same with resultUpdate. Both locals are leftovers, probably from debugging. The simplest fix is to call database.update as a plain statement. I could make the methods return the row count, but that would change their signatures, and callers don't need it yet. Keeping void avoids touching other code.

updateDailyMission's third argument goes straight into KEY_FINISHED, so calling it reward is wrong. I'm renaming it to finished. The name is positional in Java, so callers still compile. Callers that pass a reward value should still get a look to confirm they mean the finished flag. A test should check that, after each method runs, the row's material count and finished value match what was passed in.